The image lookup sometimes reports no image for a name that has a valid image in the database, because a later row with a blank or "0" value replaces the good one. It also hands back an empty string instead of null. Callers should get the first real image file, or null.

The outer loop over dbRefs stops once foundMatch is set, but the inner cursor loop only checks moveToNext. After a row with a real image file sets foundMatch, later rows in the same cursor keep overwriting imageFile, so a trailing blank or "0" row can win. The clean-up check afterwards is also wrong. It requires the value to be non-empty and also equal to "0", so an empty or whitespace-only string passes through unchanged instead of becoming null.

I will add !foundMatch to the inner while condition so it mirrors the outer loop. I prefer that over a break because it keeps one consistent stopping rule. The clean-up will null the value when the trimmed string is empty or equals "0". Tests should cover a real value followed by a "0" row for the same name, a name whose only row is blank, and a name with no rows at all, which should still give null.